Saving a student group is out of step with the rest of the app. The group screen's save step still builds its xAPI statements with the older model types and the older date-time clock. The code around it has moved to the app's own xAPI model and to kotlin.time, so saving a group no longer fits together. Saving should work as before. When a group is edited, the earlier group statement is voided and a new one is stored. The new statement should carry its own id, and that id goes back to the caller so a later edit can void it in turn.

Today the saver does two things. When the screen already has a `statementId`, it first stores a "voided" statement: the actor is the signed-in person as an agent whose account is the school URL and the person's guid, and the object is an `XapiStatementRef` pointing at the old id. It then builds a "saved" statement whose object is an `XapiGroup` named `groupName` with the selected students as members, with a context listing `actorMbox` as an activity. It stores that, and returns a `NavResult` carrying `groupUuid`, the result key and `statement.id?.toString()`. All of this uses named arguments on `world.respect.lib.xapi.model` types and `kotlinx.datetime.Clock`.

The neighbouring lookup code already reads statements through `app.xapi.model`. It uses `kotlin.time.Instant`, reads `statementId` and not `id`, and treats the UI state as `StudentGroupingEditUiState`. So the saver has to speak the same model. In that model `XapiStatement` is taken positionally: statement id first, then actor, verb and object, then two slots I leave null, then the timestamp, then five trailing nulls. In the "saved" statement the context takes the second of those two slots. The timestamp is not a bare instant but a wrapper, imported from `ii.f` and aliased `Timestamp`, around `Clock.System.now()`. The id type, imported from `ki.b_2`, is unclearly named, so I alias it `StatementId`. I alias the model's `XapiActivity`, `EntryView` and `ObjectType` to the names the body already uses, so the body barely changes.

The behavioural point is the id. The old call never passed an id, and the result read `statement.id`. Probably that was often null, which means the caller got no id back and a later edit had nothing to void. I now give the "saved" statement `StatementId(Uuid.random())` and return `statement.statementId?.toString()`. The lookup keeps that id as the one to void on the next save, so the chain works. The voiding statement itself gets a null id, because nothing needs to reference it later.

I could instead add named-argument helpers or a builder for `XapiStatement` rather than writing out long runs of nulls. That would touch shared model code for one caller. The positional form keeps the change inside this file and mirrors what the lookup already does with its positional `copy`. For the students, `mutableUiState.value` is cast to `StudentGroupingEditUiState`, and each selected entry is cast to `Person`. Then `fullName()` is the extension in `world.respect.datalayer.school.model`, which joins given and family name and trims them.

For edge cases: with no `statementId`, no voiding statement is written. `groupUuid` still falls back to a random UUID when the args carry none. An empty selection yields a group with an empty member list. The `?.toString()` on the returned id stays, though with an id always set it should not be null. Other code still needs a look: callers of the statement data source, the session's person flow that supplies `thisPerson`, and whatever reads the nav result. Those have to accept the string form of the new id type.

A test should save a new group and check three things. Exactly one statement is stored. It has a non-null `statementId`, and that id equals the id in the emitted `NavResult`. Its object is a group with the selected students as members, each with the school URL and guid in its account. Editing an existing group should store a "voided" statement whose `XapiStatementRef` carries the previous id, then a fresh "saved" statement with a different id. Both should have a timestamp set, and the context activities should contain `actorMbox`.